The view holder used in list adapters has setter methods with numbered names such as setText2, setBackground2 and setVisibility2. These names are unclear and clutter every adapter. Callers should use plain setText, setBackground and setVisibility names instead, so binding code is consistent and readable.

Adapters across the app bind rows through BaseViewHolder using setText2, setBackground2 and setVisibility2, chained where the calls return the holder. In this preview screen the bind sets tvNum to the question number with "、" and tvRate to the correct value with "%". Then it hides mLlRate when correct is empty. The "2" suffix carries no meaning that I can see, so the plain names should be the ones callers use. I am renaming these call sites rather than keeping both forms alive, so there is a single obvious API.

The holder itself probably needs its methods renamed or given plain-named equivalents that still return the holder. Otherwise the chained setText calls won't compile. I still need to check whether a setText with the same signature already exists and would clash. Every adapter using the numbered forms has to move together: XitiLeftFragment, QPreviewActivity, ChoiceXiTiActivity, DaoXueLeftFragment, YueJuanActivity, LianXiMainFragment, and others. Behaviour should stay identical, so a check only needs to confirm the rows still show the same number and rate text, and that the rate row still hides when correct is empty.